Several activities declare fields and locals whose names start with a capital letter, such as Langbackresp, Searchkey and the program-name TextViews, in breach of Java naming conventions. That reads like a type name and makes the code harder to follow. These names should follow the project's usual lowerCamelCase and m-prefix style.

In this activity the field Langbackresp is assigned from the "InitialResposeBean" extra in onCreate and, per the comment there, is never read anywhere in the class. It is the only capitalised field here, while its neighbours, mlangid and mRelativeLayout, begin with lowercase. I am renaming it to langBackresp. I could drop the field entirely since nothing reads it, but that is a behaviour decision, not a naming one, and the same field exists in other activities where it may be read. So I keep it and change only the name.

The same field name appears in LatestSongsAlbumActivity, ProfileActivity, AlbumActivity and SongsActivity, so I rename it in all of them for consistency. In DetailedEvents the TextViews become mPrgmTxtVw and mPrgmName, and in another activity the search key local becomes searchKey. Every use of each name has to be updated in the same pass, or the build breaks. A clean compile is the main check, since runtime behaviour should not change.